The billing panel test waits for a button's background lookup to refill the list by sleeping and idling the main looper in a loop. That makes it slow and timing-dependent. The test should get the refilled list deterministically in the next frame, without sleeps or InterruptedException, so it runs fast and never flakes.

Right now refill clicks a panel button, then loops up to 2000 times: it sleeps 5 ms and idles the main Looper's shadow until the ListView's adapter differs from the old one. It works because the lookup runs on a real background thread and posts back to the main thread. That means the outcome depends on thread scheduling, and a slow machine can take up to roughly ten seconds. The test method also has to declare InterruptedException, and it imports Looper only for this loop.

What I want is for the test device to advance one frame, with the background work and the resulting UI post finishing inside that frame. So refill calls d.frame() once and then asserts with assertNotSame that the adapter changed. To do that, the Device has to be a field set in the test method rather than a local variable, and the sleep loop, the Looper import and the throws clauses go away. This probably requires Device.frame() to run pending background work synchronously. I still need to check that other files make the lookup executor run inline under test. The assertion pins down that a single frame is enough, and it catches any regression where the refill slips to a later frame.